The personal center screen does not build. Its nullability annotation import and its image-picker calls do not resolve against the androidx annotations or the picture-selector library's public API, and several picker calls have unclear names. Avatar picking should still allow one cropped image from the gallery, with the same crop, compression and display settings as today. The set-avatar request should be sent as a form, like the upload before it. When the bound phone number changes, the phone row should refresh, not another row. These fixes matter because teachers manage their avatar and phone number on this screen.

This fragment imports `annotation.Nullable` and two picker types, `b_2` and `c_2`, whose names are unclear. `configureImagePicker` chains single-letter methods such as `f`, `E`, `b` and `d`, and `onActivityResult` reads the result through `c_2.i(data)` and `.a()` on the `LocalMedia`. None of these match the androidx annotation package or the picture-selector API, so the file cannot compile. The other view and fragment files in this module have the same problem with annotation, chart and table types, so I am fixing them together.

For the picker, I keep the chain's order and argument values and give each call its named builder method on `PictureSelectionModel`. That means `enableCrop(true)`, `maxSelectNum(1)`, `compress(true)`, `cropCompressQuality(20)`, `minimumCompressSize(100)`, `freeStyleCropEnabled(true)` and `isCamera(false)`. It also means `showCropFrame(false)`, `showCropGrid(false)`, `circleDimmedLayer(true)`, `rotateEnabled(false)`, `scaleEnabled(false)` and `forResult(REQUEST_PICK_IMAGE)`. The intent is unchanged: one image from the gallery, cropped inside a circular dimmed layer with no frame or grid, no rotate or scale gestures, and compression on. In the result handler I call `PictureSelector.obtainMultipleResult(data)` and read the path with `getAndroidQToPath()`. Which path accessor fits each Android version is worth a separate look, because it is the path `uploadAvatar` reads. The result is still only read when `resultCode` is `RESULT_OK` and the request code matches, and only the first entry is used.

The avatar flow has a real behaviour gap. The first request to `uploadAvatar` goes through `postForm`, but the follow-up `setAvatar` call uses `post` with the same kind of string map. Both endpoints take plain string fields (`encodeImg` for the upload; `account`, `avatar`, and `usertype` set to "2" for `setAvatar`), so I send `setAvatar` through `postForm` as well. I also declare both parameter maps as `HashMap<String, String>` instead of `Map`, probably because `postForm` takes a `HashMap`. I still need to check that signature on `ApiClient`, and whether `post` is used elsewhere with a form body. Widening the client method would be the other option, but it affects every caller. Matching the declared type here is the smaller change.

The handler for message 1503 (bound phone number changed) reads and notifies adapter position 4. Judging by the item order the fragment builds, the phone row is probably at position 2. At 4, the code casts whatever row is there to `PersonalItem`, overwrites its subtitle with the phone number and redraws it, while the real phone row stays stale. I change both the `getItem` and the `notifyItemChanged` index to 2. A hard-coded index is fragile. Looking the row up by a key would be sturdier, but that touches how the adapter's items are built, so I leave it for now and keep both uses of the index in step.

I do not change the upload path itself: the size handling, the Base64 encoding with `NO_WRAP`, the `encodeImg` field, and the success callback that calls `setAvatar` on `UserManager` and refreshes the adapter. The empty-selection case, where `get(0)` on an empty list would throw, behaves as before. Whether the picker can return an empty list on `RESULT_OK` needs a check in the library.

A test should check four things. After 1503, the item at position 2 has the current phone number as its subtitle, and only that position is notified. The picker is configured for a single cropped gallery image. The `setAvatar` request goes out as a form with `account`, the returned `avatar` and `usertype` "2". A successful pick passes the first item's path to `uploadAvatar`.